The data bean for a clip on the editing timeline is called `DalnoRel`. The name says nothing about what it is, and the code around it already talks about "video slices": `draft.videoSlices`, `editVideoSlices`, and comments about slices. Anyone reading the editor panel player, the trim screen or the template fill view model has to learn this mapping first.

I want the type, and the methods, variables and parameters named after it, to use the video-slice vocabulary throughout. Editor behaviour must not change at all: single playback, the seek bar, trimming and drafts all work as before.

In the editor panel player view, the type shows up in several places:
- **Stored reference.** The view keeps a nullable `dalnoRel`. `bindSlice` compares the incoming one with it using `!=`, and if they differ it hides the seek bar and leaves single-play mode.
- **Layout.** It finds the root component and sizes, positions and rotates the player from the component's draw rect, or from the slice's own rect when there is no root component. With a root component, the inner `clPlayer` takes the slice's own `componentRotateDegree` inside the outer rotation.
- **Single play.** Starting it sets `isSinglePlay`, calls `videoView.updateDalnoRel(...)` with `!isMainTrack`, and records `sliceStart` and `sliceDuration` from `begin` and `end`.
- **Progress.** The listener's `onSliceProgress` receives the current slice typed as `DalnoRel`.

None of this is wrong. The only problem is the name.

The need comes from how much the opaque type name leaks. The trim activity has `dalnoRelStart`, `dalnoRelDuration` and `trimmingDalnoRel`. The fill view model has a private `updateDalnoRel` that takes a list already called `videoSlices`. It also has a constants class and a util package named after it. A reader sees "slice" in comments and collection names, but the opaque word in the types, and has to translate between them.

I'm doing a straight rename of the bean and its constants and util packages, and carrying the new word into locals, fields and parameters. I considered a Kotlin typealias as the cheaper option, but the bean is a Java class. More importantly, an alias would leave two names in circulation indefinitely, and that is the confusion I'm trying to remove.

This view needs a few things to change with it:
- **`EditorVideoView`.** The method becomes `updateVideoSlice`, so that class changes in step with this one.
- **`NoOpPlaybackListener`.** `onSliceProgress` changes its parameter type, and every override has to follow or it stops overriding.
- **Trim layout.** `SliceTrimConstraintLayout.ActionListener` has callbacks whose parameters are typed as the bean, so the trim activity and the layout change together.
- **Leftovers.** A few names still carry the old word, such as the sticker accessor `stickerDalnoRel` and the extensions file the bean imports. I'm leaving those for a later pass rather than widening this one.

A few things need care to keep behaviour identical:
- **Shadowing.** Inside the single-play block, `val videoSlice = videoSlice ?: return` shadows the field exactly as the old local did. `isSinglePlay` is still set on the field before that null check. That ordering stays as it is.
- **Comparison.** The `!=` in `bindSlice` still uses whatever `equals` the class defines. Renaming it doesn't touch that.
- **Class name as data.** The real risk is anything that uses the class name itself: Parcelable creators, reflection-based JSON adapters keyed on type, or ProGuard/R8 keep rules that name the old class. Those need a look across the project so saved drafts still load.
- **Draft fields.** The serialized field names come from the bean's members and its type adapters, not the class name. Those probably carry over, but I'll confirm by opening an old draft.

For tests, compiling is the main check that no override or call site was missed. Beyond that, a test should pin down:
- binding a different slice hides the seek bar and clears single-play;
- entering single play sets `isSinglePlay` on the bound slice and derives the start and duration from `begin` and `end`;
- a parcel round-trip of the renamed bean keeps its fields;
- an existing draft file still deserializes into the renamed type.